Two test classes each have their own way of pressing dial pad keys to enter a number. The call log test's version skips idling the main looper between key presses, so the two behave differently. Both tests should share one way of typing digits, which idles after each key press.

Right now CallLogScreenTest enters each number by looking up the `dialpad_key_<digit>` view for every digit and calling performClick inline. It never idles the main looper between presses, and only the awaitFrames check afterward waits for the digits field to match. DialPadTabFragmentTest does the same thing through a private `MainActivity.type` extension, which also idles the main looper after each click. Having two versions means they can drift apart, and the call log one runs on less settled timing.

The profile_page helpers file already holds shared MainActivity test extensions such as openSearchMenu and typeInSearch, so I'll move `type` there unchanged, delete the private copy, and import it into both tests. Because this test now idles per key, clicks are handled before the next one. The existing awaitFrames check on dialpadDigits stays and should still confirm that the full number appears before the call button is pressed.